All of the app's Robolectric tests answer from one shared folder of stub-server data, src/test/server-data, or from server.data when that is set. The tests of the different parts (shell, common, account, design, community, qmworkshop) need their own canned responses, and a single flat folder makes their fixtures collide and keeps each part from owning its data. I want each part's tests to be served from its own subfolder of that data root. The server should still start only once per run. Running the app by hand should keep using the top-level folder.

Right now TestWorkshopApplication.onCreate builds the data directory only when the static server is still null. It reads server.data, falling back to src/test/server-data, and passes that File to StubServer.start with server.port, defaulting to 0. After that it publishes server.url. Because the server is static and started only once, later Application instances can never point it at different data. The first test class to run would fix the folder for the whole JVM.

I'll have each Application name its part through an overridable part() method that returns "" in the base class, and resolve the data folder as that name under the data root. Per-part data means a test from a different part can create the Application after the server already exists, so I'll call server.setDataDir on every onCreate, not only at start. setDataDir probably still needs to be added to StubServer, and it has to be safe to switch while the server is running. I'd rather do this than start one server per part. Starting several would churn ports and server.url, and it would clash with server.port when someone pins the port. For the parts themselves, small nested subclasses (Shell, Common, Account, Design, Community, Qmworkshop) let each package's robolectric.properties select its Application by name, with no per-test annotations. The base class keeps the empty part, so it still serves the root folder.

Other things must change too. The existing fixtures need to move into per-part subfolders. Each part's test packages need a robolectric.properties that names its nested class. StartApp is not a test but sits under the same setup, so it should pin @Config(application = TestWorkshopApplication.class) to stay on the root folder whatever any properties file says. A test should check two things. After an Application for one part is created, requests go to that part's folder. Creating another part's Application reuses the same server and port but switches the data.